The event tracker has built up clutter that makes it harder to read and maintain. There are unchecked casts and throwaway temporary variables. The JSON truncation helpers repeat the same pattern in several places. There is stray whitespace. The upload loop reads an event's id a second time when it already has it. The log protocol version is a bare literal inside the upload URL. I want this code tidied so it is easier to follow and change. Behaviour must not change: the same events get truncated, batched and sent to the same URL, with the version coming from a single shared definition.

Today `loadPreferences` reads the saved user variables and casts the result of `JsonUtils.fromJson` to `ConcurrentHashMap<String,Object>`. The next line assigns `configParams` from the same helper with no cast at all. That suggests the helper already infers its return type from the target, so the cast on `userVars` is redundant and only adds an unchecked-cast warning. I still need to confirm that the declared type of `userVars` is one the helper can produce. Otherwise dropping the cast would move a failure from the cast site to somewhere less obvious.

In `truncateJsonValues` and `truncateJsonArray`, each branch declares a local named `response`, casts the value into it, and passes it on in the next line. `json.keys()` is typed as a wildcard iterator, with a cast to `String` on every `next()`. The Android `JSONObject.keys()` returns `Iterator<String>`, so typing the iterator properly removes that cast. The cast can then go straight into each `put` call. The class checks, which use `getClass().equals(...)` rather than `instanceof`, stay as they are. Changing them would alter which values count as a match, for example subclasses, and that is not what I want from a cleanup.

In the upload path, the loop adds `event.getLong("event_id")` to `sentEventIds`, even though a local `eId` is already in scope a few lines above. That local is probably read from the same field for the skip check. Reusing it avoids a second lookup and a second chance to throw `JSONException`. I need to check that `eId` really holds the same value and type the set expects before relying on it. The odd spacing after `try` is cosmetic and just gets normalised.

`buildRequestBody` copies `events` into a `finalEvents` local for the anonymous `RequestBody`. That is unnecessary because the parameter is already `final`. It also stores the body in `postBody` only to return it. Returning the anonymous class directly and iterating `events` in `writeTo` keeps the gzip framing exactly the same: one event per line, then close the sink. `getUploadUrl` likewise builds a `url` local just to return it. It also hard-codes the version as the literal 3 spliced into "/log/v". I want the version to come from `SdkConstants.PROTOCOL_VERSION` so the number lives in one place. Before switching, I have to confirm that constant holds 3 and prints the same way in the concatenation. If it doesn't, the endpoint would silently change. The hex-digit table in `Md5Util` is getting the same treatment in the same spirit: a named constant instead of repeated literals.

What else needs a look: any other place that builds a versioned path by hand should probably use the same constant. I also need the compiler to confirm that no unchecked warnings are left and that the generic inference in `loadPreferences` resolves as expected.

Tests should pin down behaviour rather than structure. `truncateJsonValues` should truncate top-level strings, strings inside nested objects, and strings inside arrays, and leave numbers and booleans alone. It should still return null for a null input. `getUploadUrl` should produce the same path segments as before for both http and https, with the default log host and with a configured one. A round trip through `loadPreferences` with stored user variables should give back a usable map. The upload batching should record exactly the ids of the events it sends.